AppEntry calls its package-name field "label", and AppItem, the adapters, the settings screens and the recommend-app tasks all read it that way. That invites mixing up the display name with the package. Rename the field so that every caller reads it as a package name, with behaviour left unchanged.

In AppEntry, the field `label` and its accessors `getLabel`/`setLabel` hold a package name. The display text is in `name`. LoadRecommendAppsTask fills it from `packageName`, and it has a comment explaining that the label is really the package. In AppItem, the alert icon check compares `info.getLabel()` against "com.facebook.orca", so the row looks as if it is matched by its display label. The icon still appears correctly only because the field happens to hold the package. The fix is to rename the field and its accessors to `packageName`/`getPackageName`/`setPackageName`. Adding a parallel getter is worse, because the misleading name would survive.

Every caller has to move at once. That covers AppItem's alert check, AppsAdapter's `selectedPackages` updates and its first-match loop, the pinned-set builders in MessageSettingsActivity, RecommendLockActivity and SaveRecommendAppsTask, and the unpinned-set builder in NotificationCleanSettingsActivity. The comments in those places that describe "label" also need updating. The stored values stay the same strings, so saved preferences probably still match. A test should check that the Messenger row alone shows the alert icon when `showAlert` is true, and that the set of pinned packages is unchanged.